The view model factory wires several screens to the wrong kinds of collaborators. The sign-up, sign-in policy and edit-profile screens should read the country list from the app's assets, but the factory gives them something built over the profile store. The hotel search use case is handed a reservation-side object it never uses. The inquiry and keytalk repositories share one generic type with unrelated helpers attached. Home, bucket list, reservations and the finder are built the same way. Each view model should receive a repository of its real type that takes only the API or store it reads, so that the wiring is readable and can be tested.

Today `createFinderRepository`, `createHotelRepository`, `createInquiryRepository`, `createGarsatorRepository` and `createReservationRepository` each pass their API to a generic holder together with unrelated helpers: `TypeMapper` with a magic number, `ReedSolomonEncoder`, `Logger2`, `Intrinsics`, `ConfigStore`, `CoroutineDefaults`. The same happens inline for HomeViewModel, BucketListViewModel, FilterViewModel, MainViewModel and ReservationsViewModel. Garsator and inquiry both come back as `ImageRepository`, and the doc comment has to admit that the type alone does not show which one a view model got. `createUserRepository` returns a `DataSource` over `profileStoreProvider`. The screens that take it need the country list from the assets, not the profile store.

The cause is that the factory types its results by whatever holder class happens to fit, not by what the consumer reads. So I give each factory method a return type that names its job, and a constructor that takes only what that job needs. The finder gets `FinderRepositoryImpl` with a `FinderResultMapper`. The garsator factory returns a `KeytalkDataSource` over `GarsatorApi`. Reservations get a `ReservationRepository` over `BookingApi`. Home gets a `MainContentsRepository` over `MainContentsApi`. The bucket list's `ServiceRepository` holds only `MainFeedApi`. The user repository becomes a `CountryRepository` over `assetRepositoryProvider`, and it reads `getCountries` on the io scheduler. `SearchUseCase` takes only the JSON converter, the preferences and `HotelApi`. I also move it into `app.usecase`, so the import changes.

One other approach would keep the generic holders and add comments that explain each odd pairing. That is roughly what the current comments do, and it leaves the types telling a different story from the code. A second approach would route everything through `AppComponent`. The factory already separates per-call instances from component-level ones, though, and several comments depend on that. For example, the garsator finder and main view models each get a fresh keytalk source, and UserInquiryViewModel builds its own inquiry and reservation repositories. I keep those per-call semantics and update the comments to match.

Some cases need care. `ImageUploadSource` now serves as the inquiry repository. Its `InquiryApi` and `GarsatorApi` constructors now take `Any?` for the other two slots, and I pass null for both. I need to check that the inquiry path never dereferences them. MainViewModel's `j_2` receives a plain `Object` in place of `Intrinsics`. The config mapping runs in `MainViewModel.toConfig`, so that slot only marks presence, and a short comment should say so. FilterViewModel takes an `AssetsBundle` built directly from the asset manager and JSON converter, in place of the wrapped `DataSource` with its trailing null.

Two more wiring changes go in with this. ReservationsViewModel gets `AuthProvider` over `VoucherApi` in place of the `ServiceRepository`/`TypeMapper(10)` pair. It and UserInquiryViewModel take `settingsRepositoryProvider` where they used `voucherStorageProvider`, so both constructors need checking against the new parameter types. Unused imports go, and `createMapperAdapter` probably has fewer callers now, which needs a look. `AppComponent.createUserRepository` is a separate object, and MainViewModel still takes it, so it stays as it is.

For tests, the clearest target is `SearchUseCase` with its three-argument constructor, run against a local backend with the same Gson adapters that `createJsonConverter` registers. An unfiltered search for `country:KR` should return destination KR and five results with a provider on every first rate. The second page should be empty at 100 hotels per page. A five-star filter should narrow the result to hotels with `starRating` 5 only, and `totalFilteredResults` should equal that count. Tests for `KeytalkDataSource` should check that mapped keytalks always start unselected and that module order follows the reply.